When a request is submitted, the process screen has to check the target node's assignment configs before it lets the request move on. Today a config says nothing about what is obligatory on entering its node. It does not say whether a user, a group or a maintenance asset is required, so the screen cannot enforce those rules, and requests can reach a node without what that node demands.

AssignationConfig already takes the entrance flags in its constructor: isObligatoryUserOnEntrance, isObligatoryGroupOnEntrance and isObligatoryAssetOnEntrance. It exposes only minimumAssignments, forbidGroupRemoval, forbidUserRemoval and similar fields. ProcessRequestActivity.submitRequest needs three answers about the target node. Is anything obligatory on entry? Are groups obligatory? Is the asset obligatory? Without those answers it would have to recompute the same OR in every place that checks. I'll compute them once as final fields. required is the OR of the three entrance flags. checkGroups mirrors the group flag, and checkSelection mirrors the asset flag. Since the class is immutable, this stays consistent.

The exit flags stay out of this, because the check runs on entering. A test should build configs with each entrance flag on by itself and confirm that required holds in each case. It should confirm that all three off gives required false, and that checkGroups and checkSelection follow only their own flag. The submit logic in ProcessRequestActivity, together with the new QuestionnaireState.hasVisitedNode, has to consume these fields. That wiring still needs a look.